In ForgetPwdActivity, the method that installs the window-insets listener on the root container is called setHeaderExpandedAndButtonListener. The name no longer matches what the method does. It should be renamed so that later readers understand the code without opening the body.

In ForgetPwdActivity, onCreate calls setHeaderExpandedAndButtonListener. That method finds root_container and registers a listener through ViewCompat.setOnApplyWindowInsetsListener, and the listener starts by reading the system-bar insets. The name talks about an expanded header and a button, while what the method installs is an insets callback, probably for reacting to the keyboard. The name is likely left over from an earlier purpose. I am renaming it to setKeyboardInsetsListener, which describes the callback it registers. The same cleanup touches ChangePwdActivity, where isRegisterFieldValid becomes isNewPwdPairValid, and EditProfileActivity, where the lambda parameters become dialog and which.

This is a rename only. The method body, the call order in onCreate and the listener logic all stay as they are. The method is private, so the only thing to update is the call site in onCreate. I still need to search the project for any other file that references the old name in comments or docs. No behaviour changes, so there is no new test to write. The existing screen checks for the forgot-password flow should simply keep passing.